In the device info callback, the parsed model and vendor strings go into locals named DeviceModel and Vendername. They are then copied into final locals only so the UI-thread runnable can use them. The redundant copies and inconsistent naming make the code harder to read. Each value should have one clearly named final variable, with no change in behaviour.

Right now the callback copies the first 16 bytes of data into model and the next 16 into vender. It converts each with bytesToString into DeviceModel and Vendername. After the IP and port handling it copies those into final modelText and vendorText, because the anonymous Runnable passed to runOnUiThread needs final captures. The extra pair exists only to satisfy that capture rule. The capitalized names also clash with Java local naming conventions.

I will declare modelText and vendorText as final where bytesToString is first called and drop the later copies. The runnable still captures the same names and values. The work in between (ip, port, sd, IP = intToIpString(ip)) never touches these strings, so moving the declarations earlier changes no ordering or output. Nothing else in the file should still refer to DeviceModel or Vendername, but I will check before compiling. A test, if any, would only confirm that the model and vendor text shown for a sample 32-byte prefix match what they were before.